The Rx chains in LifecycleController call operators through unclear short names such as `J`, `X`, `G` and `f0`. That hides which scheduler the work subscribes on, which thread results arrive on, what backpressure handling applies, and that a one-shot delay is used. These chains should use the standard readable RxJava operator names, with behaviour left unchanged.

Today `attachTimestampTimer` builds `Observable.z(20L, TimeUnit.SECONDS)` and then chains `J()`, `X(Schedulers.io())` and `G(AndroidSchedulers.mainThread())`. The locked-screen retry builds `Observable.f0(1000L, TimeUnit.MILLISECONDS)` with the same three calls. The arguments tell me what they are. `X` takes the io scheduler, so it is `subscribeOn`. `G` takes the main-thread scheduler, so it is `observeOn`. `f0` with a delay and a single retry is `timer`. The argument-less `J` right after the source is the buffering backpressure operator, `onBackpressureBuffer`. The timer helper in RxUtils has the same chain shape, so I can rename both consistently.

I am not mapping short names blindly. In other places `K` turns out to mean different operators depending on the receiver, so each call site has to be read in context. I leave `Observable.z` alone for now. It is probably `interval`, but that still needs a look before renaming.

Behaviour has to stay identical:
- the same operator order,
- the same schedulers,
- the same `isUnsubscribed` guard on `activeActionDelayHolder`.

A test should pin down that the retry fires once after 1000 ms and runs its action on the main thread. It should also check that the 20-second ticker keeps refreshing the shared now value.